The live-session user pictures adapter is hard to read and maintain. Its avatar loading and its view-holder setup rely on calls with cryptic, unclear names instead of the ordinary public Glide, view-binding and layout-inflation APIs, so nobody can easily tell what options are applied or check them. I want the adapter expressed through the standard public APIs while behaving exactly as it does now. Avatars should still load at a reduced size, be centre-cropped, and show the profile placeholder while loading and on failure. Row inflation and the checks for the picture and name views should also stay as they are.

In the bind path, the adapter takes the user's picture URL from `NewLiveUserInfo.getUser_pic()` and loads it into the holder's `ImageView`. Today that goes through a chain of single-letter calls: a request builder cast to `q`, a size multiplier of 0.5, and request options cast to `com.bumptech.glide.request.g` that set a 200 by 200 override and `R.drawable.ic_profile` as both placeholder and error drawable. It then applies a transform pairing `DownsampleStrategy.CENTER_OUTSIDE` with an unclear bitmap transformation `i`. `onCreateViewHolder` inflates `item_live_session_user_pics` through a helper on `androidx.constraintlayout.motion.widget.d`, then looks up `ivUserPics` and `tvLiveUserName` with `o.f`. Nothing in these names says what they do, so every reader has to guess.

I'll express the same behaviour with named APIs. The image load uses `Glide.with(context).load(...)` with the same 0.5 size multiplier. The options are a `RequestOptions` carrying the same override, placeholder and error, and `centerCrop()` replaces the explicit downsample-plus-transform pair. I believe Glide's center crop uses the centre-outside downsample strategy together with a centre-crop transformation, so the result should match, but I want to confirm the unclear `i` really is a centre crop before relying on that. I prefer `centerCrop()` to passing a downsample strategy and transformation by hand because it states the intent. For the holder, `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` keeps the view unattached, as the existing comment asks, and `ViewBindings.findChildViewById` replaces the lookups. The null checks and the `i2` bookkeeping for a missing child stay as they are.

I also need to check whether the `DownsampleStrategy` import is still needed once `centerCrop()` is in place. If not, I'll drop it. The countdown timer is moving off static accessors to `getListener()` and `getContext()` on its adapter in the same spirit, so other adapters may need the same clean-up.

A test should inflate a holder and assert that the binding's root, picture view and name view are non-null, and that the root is not attached to the parent. It should also check, with a mocked or recorded Glide request, that binding a user loads that URL with a 200 by 200 override, the profile drawable as placeholder and error, a centre-crop transform and a 0.5 multiplier.